When the game activity is replaced through setCurrentActivity, Platform.onDestroy tries to unregister the broadcast receiver from the new activity, not from the one that registered it. That call can fail, and the receiver may stay registered on the old activity. Teardown should always unregister it from the activity that registered it.

Right now doRegisterReceiver creates a MyReceiver for the "com.xch.service.message" action and registers it on whatever _gameActivity is at that moment. onDestroy later calls _gameActivity.unregisterReceiver(myReceiver). The existing comment already says that if setCurrentActivity has replaced _gameActivity in between, a different activity is used. Android tracks receivers per context, so unregistering through an activity that never registered this receiver probably throws, and the original registration leaks.

My plan is to keep a second static field that holds the activity used at registration time. Registration goes through that field, and onDestroy unregisters through it. I prefer this to stopping setCurrentActivity from replacing _gameActivity, because other code probably depends on it pointing at the current activity. I will also update the comment so it matches the new behaviour. One edge case stays open: if onDestroy runs before doRegisterReceiver, the new field is null. A test should register, swap the activity with setCurrentActivity, call onDestroy, and check that unregisterReceiver is called on the original activity.